In the stock topic screen, a fast reply attempted while logged out leaves the screen stuck in a "submitting" state, so later replies are silently ignored. Separately, reply containers for topics with no reply data keep showing stale replies from recycled rows. Both should behave cleanly.

In the fast-reply submit path, isSubmitting is set to true before the login check. When UserSession.isLoggedIn() is false, the method returns early and nothing clears the flag. I expect it also guards re-entry, so once that early return happens every later tap probably does nothing. The fix is to reset isSubmitting to false before returning. Moving the login check above the flag assignment would also work, but it reorders code that may rely on replyContent being captured first. Clearing the flag in place keeps everything else the same. A test should submit while logged out, log in, submit again, and check that the reply thread starts.

In bindReplies, a null replies list returns without touching the container, which is what the comment says. But rows are probably recycled, so a container keeps whatever visibility and children it had from an earlier topic. An empty list already reaches the size <= 0 branch. I'll hide the container with View.GONE before returning on null and update the comment so null and empty are treated alike. A test should bind a non-empty list, then null to the same container, and check that it is GONE.